When a command is run without any stdin content, its stdin pipe stays open, so child processes that read stdin can hang waiting for EOF. And if the run is interrupted, the child process is left running and the background I/O helpers are never told to stop. Commands should see end of input straight away and be cleaned up on interruption.

Today the stdin gobbler is only started when stdinStream is non-null. When it is null, nothing ever closes the process's stdin. A child that reads its input, such as cat or anything waiting on a prompt, never gets EOF and blocks indefinitely. If I close stdin quietly right after the gobblers are set up, the child sees end of input at once. ProcessUtils.closeQuietly fits here, since a failed close on an already-dead pipe shouldn't abort the run. When stdinStream is present, the pump stays responsible for closing stdin, so I leave that path alone.

The second problem is the InterruptedException / IllegalThreadStateException catch. Right now it just wraps the exception and rethrows, so the spawned process is orphaned. I'll call the existing destroyProcess with processImp, commandStr and workingDir before throwing. In the finally block I'll set stopped to true so every exit path signals the watchers, not only the normal one. Tests should check two things: a stdin-reading command with no input finishes, and interrupting the waiting thread kills the child.